The home screen and the other screens each get their own device list, session store and voice chat state, so devices found on one screen and recorded meetings do not show up on the others. All screens should work from one shared, activity-wide instance so their state stays consistent.

In homeScreen, the DeviceListViewModel comes from a bare viewModel() call. That resolves against the nearest ViewModelStoreOwner in composition, which is probably a per-destination owner, not the activity. So the instance here is not the one DeviceConnectScreen receives, and device state splits. The same thing happens with SessionStore in errorScreen, and DeviceConnectScreen builds its own VoiceChatViewModel instead of using the existing session.

The fix is to pass the activity explicitly as the owner. In homeScreen, appNav already carries a context, so I use appNav.context as ComponentActivity rather than adding LocalContext. errorScreen has no appNav, so it reads LocalContext.current instead. DeviceConnectScreen uses appNav.voiceSession in place of its private VoiceChatViewModel, and its now-unused imports go. The cast assumes the context really is the ComponentActivity, not a wrapper. That still needs a check wherever the nav view model is created, or it will throw at runtime. A test should show that the home screen and the device connect screen see the same DeviceListViewModel instance and the same devices.